Upgrading from an older database loses body-measurement history. When the separate chest, thigh, waist, hip and biceps tables are merged into the single body-measurement table, each migrated entry keeps its own chest value but loses its date. Every entry also gets the same thigh, waist, hip and biceps values, taken from the first old record. A user with several past measurement sessions ends up with wrong numbers and no dates after updating. Each migrated entry should keep its own date and the measures that were recorded with it.

The migration inserts one row into TABLE_BODY_MEASUREMENT for each table_chest row, but fills only CHEST. ID is left to autoincrement and Date_ms stays NULL. The four UPDATEs that follow have no WHERE clause, and their scalar subqueries have no correlation. So each UPDATE writes one value into every row: the first row of table_tight, table_waist, table_hip or table_biceps, or NULL when that table is empty. With one old session the result looks correct. With two or more, every row carries the first session's thigh, waist, hip and biceps, and no row has a date.

I plan to copy ID and Date from table_chest together with CHEST, storing Date in Date_ms, and to add WHERE source.ID = TABLE_BODY_MEASUREMENT.ID to each subquery. The old tables were probably written together per session, so matching rows should share an ID. Carrying the chest ID over explicitly keeps that key valid for the correlated updates.

I could rewrite everything as one INSERT ... SELECT with LEFT JOINs across all five tables. I prefer to keep the current series of statements, because the drops that follow rely on each source having been read first, and that ordering stays untouched. Two edge cases remain. A chest row with no matching ID in another table gets NULL for that measure, which is acceptable. Rows that exist only in the other tables and not in table_chest are still not carried over, and that still needs a look.

The upgrade test should seed every old measure table with at least two rows that have different values and different dates. It should then check that each migrated row holds its own chest, thigh, waist, hip and biceps values, and that Date_ms, read in ID order, gives back 1000 and 5000. Seeding only one row per table, as the test does now, cannot catch this bug.